In the wallpaper service, the local variable that holds the clock's side length is named `scaleFactor`, but it is not a factor. It is an absolute pixel size, worked out from the clock-size setting through `dpToPx`, and it is passed as the target width and height to `scaleBitmap`. The name suggests a multiplier and misleads anyone reading or changing the scaling code. This happens in both places where the dial and hand bitmaps are scaled: initial setup and the reload after a settings change. The variable should have a name that says it is the clock's size in pixels. Behavior must stay exactly the same.

There are two places where the service loads the dial, hour, minute and second hand bitmaps and resizes them. One is the initial setup, inside the try block that catches `InvalidKeyException` and `NoSuchAlgorithmException`. The other is the reload path that runs when the dial index or size index changes. Both compute `dpToPx((WallpaperSettings.getClockSize(appContext) * 3) + 160)` into an int called `scaleFactor`. They then pass that int as both width and height to `scaleBitmap` for all four bitmaps. The comment above the first site already says what the value is: the clock side length in dp, e.g. 190 dp for size 10, which is 570 px at density 3.0. So the value is a target pixel dimension. A "factor" would be multiplied against an existing size, and that is not what happens here.

The fix I want is purely a rename to `clockSizePx`, applied the same way at both sites. Another option is to pull the repeated computation and the four `scaleBitmap` calls into a shared helper, since the two blocks are identical. That is a bigger change that touches control flow inside the try block and the reload branch. It is worth doing separately, but I'd rather keep this step limited to naming so it is trivially reviewable and cannot change behavior. I'm also leaving the duplicated formula alone, including the `* 3 + 160` constants.

Both variables are locals scoped to their own blocks, so renaming them cannot collide with anything else. I still need to check that no other local or field in those scopes is already called `clockSizePx`. The expression, the arguments and the order of assignments stay the same. The same goes for the later bookkeeping of `lastDialIndex` and `lastSizeIndex`.

No test should need to change. If anything pins this down, it is that the scaled bitmaps for a given clock size and density come out the same dimensions as before, for example 570 by 570 px for size 10 at density 3.0. It should hold on both the initial load and the reload after a settings change.